The settings class in com.ralnoto.tracker.legacy.utils now goes by Preferences instead of AppPreferences. LanguageUtils still imports and declares the old name, so it no longer lines up with the settings class and won't build. Bring it in line with the new name without changing how it behaves.

LanguageUtils uses the settings object in two places. getSupportedLanguages() takes it from MainApplication.getInstance2().getSettings() and clears the stored ISO language with removeLanguageIso() before it reads the list. getDefaultLocale() reads getDefaultLanguageIso(), parses it, and falls back to LocaleProvider.getCurrentLocale(). Both local variables, and the import, are typed as AppPreferences. The settings type is being renamed to Preferences across the codebase, and getSettings() probably returns the new type, so the old references have to go.

All I need to do is swap the import and the two declared types. The variable name appPreferences stays, as it does at other call sites, to keep the edit small. Call sites elsewhere follow the same pattern, including nested references such as Preferences.UnitSystem. Because nothing about behaviour changes, compiling the project is the check that matters. Any existing tests on the default-locale fallback and the removeLanguageIso side effect should pass unchanged.